DispatchTask still logs its estimate-save event (310) through the old analytics logger. The rest of the invoice package is moving that counter-style event call over to the events-side logger. This file should do the same, so the event logging stays consistent and compiles against one logger.

Right now, in the case-0 branch, DispatchTask writes the estimate. It then resets the estimate name usage through InvoiceManager with the same flag and finally calls AnalyticsLogger.logEvent(310) before returning. The need is consistency: BatchInsertTask in this package is switching its logEvent(311) and logEvent(312) calls from analytics.AnalyticsLogger to events.EventLogger. This class should follow suit, or it keeps depending on the old logger. The billing activities are moving onto a unified Analytics class instead, but those are a different kind of call. Here only a numeric event id is logged, so the events-side logger with the same static logEvent(int) shape is the direct fit.

The work is to swap the import and the single call site. The id 310 stays, and so does its position after the name-usage reset. No other branch of the switch is touched. A test should confirm that saving an estimate still emits event 310 exactly once, after the reset.